The spacing decoration for lists and grids currently lives in a general utility package, alongside unrelated helpers. It belongs with the TV UI components in the decoration area of the TV UI package. Every screen that spaces its items should use it from there under a name that says what it does. Item spacing and orientation on the home, match, pay, teenager, user-record and video screens must look exactly as they do now.

Right now HomeMatchAdapterWrapper imports SpaceItemDecoration from app.core. It builds three instances with orientation 0 and either TAB_SPACE or TAB_SPACE_44 as the gap. It also passes one into configTabView, whose parameter is typed as SpaceItemDecoration. The same class is used across the app: HomePage's main tab, HomePageDynamicMixFragment, HomePayListFragment, TeenagerHomeActivity, UserRecordFragment, VideoDynamicListFragment, HomeMatchRoundListHolder and VideoCollectionMenuItem. Each constructs it with an orientation flag (0 or 1) and a pixel size. I want the decoration to sit under com.dallevex.nftv.ui.tv.decoration as LinearItemDecoration, next to the other TV UI pieces.

I'm keeping the constructor shape, (orientation, space), so every call site changes only its import and class name. Adding a builder or new parameters would touch behaviour, and that isn't the aim here. In this file, the configTabView parameter type has to change along with the three fields, or it won't compile. I should still check that no caller is left on the old import. I also need to decide whether app.core.SpaceItemDecoration gets deleted or kept for now. The important edge cases are the screens that stack two decorations, one per orientation, such as the teenager and pay lists. A test should confirm that orientation 0 and 1 produce the same item offsets as before for the same space value.